The view holders and screens still cast the result of every findViewById call, for example (ImageView) itemView.findViewById(...) in CardAdapter's CardViewHolder. Since findViewById is generic, these casts are redundant noise that lint flags. We want them dropped across the adapters, activities and popups, with no change in behaviour.

Right now the CardViewHolder constructor fills pic, name, cardNo and background by calling itemView.findViewById with an id and casting the result to ImageView or TextView. On current Android, findViewById is declared generic and returns a T that extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing. It only clutters the code and sets off redundant-cast warnings. I drop the casts and leave the ids and field assignments exactly as they are. The type check still happens at runtime, so a wrong id-to-type pairing still fails with a ClassCastException, only now from a cast the compiler inserts.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting. The same cleanup belongs in the other adapters, in AboveActivity and in WelfarePopup, so the style stays consistent. No new test is needed. The existing UI behaviour should stay the same, and a clean build with the lint warning gone is enough to check it.